The analytics interface's method signatures don't match what call sites actually have. Most tracking calls come from fragments and views, where the context and some values such as shop names, pay ids and product details are nullable. Callers therefore have to force-unwrap or guard before every event, which is noisy and can crash if the value really is null. I want the event methods to accept whatever nullability callers naturally hold, so firing an event never crashes the app. In the few places where a value must be present, the signature should require it.

Right now IStatisticsInterface declares almost every event method with a non-null Context. That includes eventSiginIn, eventTab, the circle events, the OuQi events, eventPlaceOrder and trackBeginPage. Callers that only have a nullable context, such as a fragment's context or activity, must use `!!` or wrap the call. The root cause is simply that the contract was written stricter than the places it is used from. I'm loosening it to `Context?` for the events fired from those spots. I'm not pushing null checks into every caller, because the analytics layer is the one place that can decide uniformly what to do without a context.

The same mismatch affects a few other parameters. eventHomeDetail gets a nullable shopName, and eventPayState gets a nullable payId. eventProductDetail makes type, name and moduleId all nullable, since product screens often fire before the data is fully bound. The change also goes the other way in places. eventHomeFoundMore currently takes `String?` for shopName, but the value it needs should be there, so it becomes non-null. eventDefault's paramMap also becomes non-null. It keeps its `HashMap()` default, so the doc comment no longer has to warn that callers may pass null explicitly. Each default evaluation still builds a fresh map, so no state is shared between calls.

I'm leaving the other methods as they are. That covers eventLogin, eventLoginOut, eventDeposit, eventBuyVip, eventShare, eventTwistEggTryOne, eventCircleRelateTap and trackEndPage, which are probably called where a non-null context is already at hand. So trackBeginPage and trackEndPage will differ in nullability. That's a bit asymmetric, but I don't want to widen signatures nobody needs widened.

Every implementation has to follow. StatisticsUtils and whatever it delegates to need their overrides updated, or they won't compile. For isAllowReadPhoneState, StatisticsUtils currently overrides with `Context?` and calls super. I'll align that override to a non-null Context so it matches the declaration. Its comment says super runs the interface default rather than the delegate's, and that stays true. Bodies that receive a null context need a sensible behaviour, most likely a quiet no-op, because the underlying SDK call needs a real Context. That still needs a look per implementation. Some serializer code around PayType also moves to nullable returns alongside this, and I need to check it still works with eventDepositDirect's PayType parameter.

Edge cases fall into two groups. Callers that previously passed a `String?` to eventHomeFoundMore or an explicit null paramMap to eventDefault will stop compiling, and each one must supply a real value. In the other direction, call sites that used `!!` just to satisfy the old signatures can drop it, though leaving it in is harmless. For eventPayState, an implementation must not assume payId is present once it is nullable. The doc comment above it currently describes payId as always required, so that comment will no longer line up with the signature.

Tests should check that each widened event method, called with a null context, returns without throwing and without reaching the SDK. eventProductDetail and eventPayState should cope with null type, name, moduleId and payId. eventDefault called without a map should receive a distinct empty map each time. A compile-level check that StatisticsUtils still fully implements the interface rounds it out.